The video provider class carries clutter that makes it harder to read and maintain. getVideoById names its parameter "path" even though the value is matched against the _ID column, and a comment exists only to explain that mismatch. Selection strings get a pointless empty string appended to them. The method that returns the external video list casts the query result to ArrayList, which relies on an unstated detail of the base query. We want the same behaviour with clearer names and no needless casts or concatenation.

Today getVideoById(Context, String path) builds a selection on Media._ID and binds "path" as its argument. A doc comment warns readers that the name is wrong. I'd rather rename the parameter to videoId and drop the comment, since the name then explains itself. Both this method and the path lookup pass selection + "" to query. Appending an empty string to a non-null String does nothing, so I pass selection directly and the query text stays the same.

The list method ends by casting the result of query to ArrayList<VideoBean2>. The comment there says query only ever builds an ArrayList, and a null result passes through the cast unchanged. Since query is declared to return List<T>, I return list directly. Returning without the cast keeps the same object and the same null, so callers get exactly what they got before. I still need to check the method's declared return type. If it is ArrayList, returning a List won't compile, so the declaration probably has to be List already or be widened. Any callers that depend on ArrayList would then need a look. With the cast gone, java.util.ArrayList has no remaining use in this file and its import can go.

Related cleanup in the base provider and the utility class drops redundant casts on null and on the cursor. This file just follows the same approach. Nothing here should change behaviour. A test should check that getVideoById still finds a row by its _ID and returns null when none matches, and that the list method still returns null when the context is null.